The hot badges on the square tabs can appear on the wrong tabs. If the list of hot expert type ids contains an id with more than one digit, tabs whose type merely appears as part of that id also get a badge. Each tab should show a badge only when its exact type id is in the list.

Right now `updateHotBadges` checks each tab with `typeIds.contains((index - 1) + "")` on the raw comma-joined string. That is a substring test. A list like "0,3" works by luck, but an id such as "12" would light the badges for types 1 and 2 as well. Any id made of more than one digit that includes a digit from 0 to 4 produces false matches this way. The fix is to split `typeIds` on commas and test the tab's id for exact membership, using `Arrays.asList(...).contains`. A trick like wrapping the string in commas would also work, but splitting says the intent plainly. I'll update the method comment to say ids are matched whole.

On edge cases, an empty string splits into a single empty element, so no tab matches and all six badges stay hidden, as the comment promises. Tab 0 maps to "-1" and only matches if that exact id is present. Spaces around ids would now fail to match. So I still need to check that `updateHotTypes` joins the ids without spaces. A test should confirm three things. First, "0,3" shows badges on tabs 1 and 4 only. Second, a multi-digit id like "12" does not light the tabs for types 1 or 2. Third, an empty string hides every badge.